The shared `TaggedCallback` class imports many classes under misleading aliases. `FamilyFragment` is imported as `ListingFragment`, `DateFormatter` as `NumberText`, `CalendarJsBridge` as `Ouput`, `DispatchingWebViewClient` as `Primary`, and `HomeFragment` as `PendingTasksFragment`. `callbacks.ResultCallback` is also imported three times under different names. Anyone reading a cast or call has to go back to the import block to learn what type is really involved, and the invented names suggest types that do not exist. I want every reference to use the real class name, with no change in behaviour.

`TaggedCallback` is a dispatcher that switches on `kind` and casts `target` to the screen or component that should handle an error, a result or a status. Nearly every one of those casts goes through an import alias, and the aliases describe something other than the real type. `AuthHeader` is called `SchoolYearHeader` and `BaseHeader` is called `TokenHeader`. `UrlBuilder` becomes `TextConcat`, and `SearchDialogFragment` becomes `StudentPickerDialog`. Some aliases are simply odd, such as `Ouput` for the JavaScript bridge and `Primary` for the web view client. So a line like `target as ListingFragment` hides that the object is really a `FamilyFragment`, and a search for the real class misses these uses.

The worst case is `callbacks.ResultCallback`. It is imported plainly and also aliased as `BooleanCallback` and `StringCallback`. Branch 20 casts to `StringCallback` and branch 24 casts to `BooleanCallback`, which reads as if there were two separate callback types. In fact both are the same interface, and the only difference is the argument passed to `onSuccess`. Several other files in the project carry the same kind of aliasing, for example `TaskDispatcher` and `ForwardingCallback`, so I am cleaning those up as well and keeping this file consistent with them.

I am dropping every `as` clause and using the simple class name wherever the alias was used: in casts, constructor calls such as `BaseHeader(idPeople, token)` and `ClickDispatcher(24, this, file)`, static-style calls such as `UrlBuilder.join`, and the `::class.java.simpleName` tags for the dialogs. The two duplicate `ResultCallback` imports go away entirely, and branches 20 and 24 both cast to `ResultCallback`. I considered fully qualified names at the use sites instead. That only makes sense where two imports share a simple name, and here none do, so plain imports read best.

The main hazard is a name clash once the aliases are gone. I still need to check the whole import block for two classes with the same simple name, since other imports in it are not part of this cleanup. `AttendanceFragment` from the `attendance` package now appears under its own name, so I must make sure no other `AttendanceFragment` is imported into this file. `HomeFragment` must likewise appear only once. `ResultCallback` was the only real duplicate, and collapsing it to a single import is the point. If a clash does turn up, I would qualify that one reference rather than bring back an alias.

Behaviour should not change at all, because an alias is purely a compile-time name. The `ResultCallback` casts in branches 20 and 24 resolve to exactly the same type as before. The `onSuccess(data as String)` and `onSuccess(data as Boolean)` calls keep the same arguments, so whatever type checking the compiler did before still applies. The rest of each branch stays as it is, including the refresh-layout handling, the session closing, the dialog setup and the mobility spinner selection.

For verification the main check is that the module compiles. A quick test would also be worthwhile: build a `TaggedCallback` with kind 20 around a `ResultCallback` stub, call `onSuccess` with a string, and assert the stub receives it. Do the same for kind 24 with a boolean. A similar test for kind 17's `onStatus`, forwarding to the `RespondAdapter`'s callback, would pin down that the renaming kept every dispatch path pointing at the same target type.